Our layout binding classes, such as SwipeListBinding and its siblings, extend a base class and take a component type whose names are unclear: androidx.databinding.o_2 and e_2. Their super calls also pass arguments in an order that does not match the standard data binding base class. They should build against the real androidx ViewDataBinding API, so readers can follow them and they stay compatible with the library.

Right now SwipeListBinding extends androidx.databinding.o_2, takes an androidx.databinding.e_2 bindingComponent, and calls super(3, rootView, bindingComponent). It leads with the integer, which is probably the local field count. The 3 is consistent with the observable slots the screen needs. The other bindings follow the same pattern: TripleTextBinding, ToolbarRecyclerBinding, RoomSeatBinding and the rest use 0, 1 or 2. I am moving all of them to ViewDataBinding and DataBindingComponent together, because a partial switch would leave some bindings on a different base. In the public androidx API the constructor order is component, root, count, so each super call becomes super(bindingComponent, rootView, n) and keeps its own count.

The parameter mapping stays as it is. In SwipeListBinding, loading still goes to progressBar and statusView still goes to messageView. The real base has abstract members such as executeBindings and setVariable, so the concrete subclasses and any callers still need checking once o_2 goes away. A test should inflate each binding and confirm that the fields hold the expected views and that viewModel starts null.